Each time a GlFilter sets up its GL program, the compiled vertex and fragment shader objects are never released. The same happens when fragment shader creation fails, which strands the already-compiled vertex shader. Rebuilding filters therefore leaks GL shader objects, and these should be freed.

The setup code compiles a vertex shader, then a fragment shader via GlUtils.createShader. If the fragment shader comes back as 0, it throws a RuntimeException right away and never deletes the vertex shader it already holds. On success, both shaders are attached to programId, but neither handle is ever passed to glDeleteShader. Every filter initialisation therefore leaves two shader objects behind in the context.

The fix is to delete the vertex shader before that throw. After the attach block, both shaders get flagged for deletion. GL keeps an attached shader alive until its program is deleted, so deleting right after attaching, before linking, is fine. I prefer this to tracking the handles for a later release, since nothing else needs them. One thing still needs a look: when programId is 0, the shaders are never attached, so the deletion frees them immediately, which is what we want. A test should check that shader deletes match creates in both the success path and the fragment-failure path, and that the program still links and renders.